Tapping a song in Yxf2Activity to play it immediately builds a one-song playlist, but that playlist's playing position is taken from whatever list was already playing. Its index then points past its only song. The new playlist should always start at its single song.

In both play branches in Yxf2Activity, a new `item` is built from the single `audio`, named, and prepared. Its `playingIndex` is then set to `MusicRepository.playingList.playingIndex + 1`. That value belongs to the other list. The item holds one song, so the only valid position is 0. Any value of 1 or more points past the end, and playback or later index arithmetic on this item probably picks the wrong entry or fails. PlaylistActivity has the same mistake in its two matching branches, so I am fixing it there as well.

I am setting the item's index to 0 in both places. I am not deriving it from the shared list. The existing list still gets the song inserted at its `playingIndex + 1`, and its own index still advances by one, so that behaviour stays as it is. The item's index is only assigned inside the null check on `playingList`. When that list is null, whatever default `Playlist` gives it applies, which I still need to check. A test should confirm the item's `playingIndex` is 0 whatever the current list's position is, and that the shared list still inserts the song after the current one and moves to it.